In StaticFindingsTool, the constructor parameter holding the AnalysisJob is still called analysisService. The name suggests a long-lived service rather than the per-review job it actually is, which misleads readers. The field should be named after what it holds, with no change in behavior.

StaticFindingsTool takes an AnalysisJob and stores it in a private field called analysisService. In execute, it calls awaitReport(timeout) on that field. If the result is null, it answers that the analyzers are still running and suggests reviewing from the diff. The type and the name disagree: the object is a job whose report may not have arrived yet, not a service. That mismatch makes the timeout and null-report handling harder to follow. Renaming the field to analysisJob removes the confusion. Changing the type to match the old name would push the problem elsewhere instead.

The field is private, so the only use inside the class is the awaitReport call, and it moves with the rename. Callers that construct the tool with a named argument, analysisService =, would break. I still need to check construction sites and tests for that and update them. Behavior stays the same: the same timeout default and the same still-running response. Existing tests should keep passing without new assertions.